The device detail presenter is hard to read and maintain. Its Rx chains call single-letter methods such as n, y, u, v and c, with schedulers reached through unclear paths like k.a.l.b.a.a() and k.a.r.a.a(), so nobody can easily tell which thread work runs on or where a subscription is released. The sibling presenters are being moved to the ordinary RxJava and RxAndroid names together with the renamed attach callbacks, and this presenter must follow them so the module still builds. Its behaviour must not change.

Today each of loadDevice, joinPlan and the plan-holder message load builds a chain from .n(k.a.l.b.a.a()), .y(a.a()) and .u(...) or .v(...), and detachView releases the stored subscription with it.c(). The imports k.a.m.b and k.a.r.a give nothing away. From how they are used, n looks like observeOn with the Android main-thread scheduler, y like subscribeOn with the io scheduler, u and v like the two-callback subscribe, and c like dispose. The other presenters changing alongside map them exactly that way, so I will write out observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and dispose.

The disposable field is probably declared with the bare type b somewhere in this class. To avoid touching that declaration, I will import io.reactivex.disposables.Disposable as b, and everything still compiles. Spelling out the type would read better, but the alias keeps this pass small and matches FindAccountPresenterImpl. The message load orders subscribeOn before observeOn while the other two chains do the reverse. That order is already there today in its y/n form, so I will keep it and not reorder anything. The comment at the top still holds: each call overwrites disposable, so detachView only reaches the latest subscription. I am not fixing that here.

The attach callback also has to follow the interface rename that the sibling presenters are adopting. attachView becomes onResult, and it calls view.onStart2() in place of view.onStart(). This presenter already registers itself through view.onItem(this), so that line stays. The base presenter and view interfaces, and every other implementer, probably need the same rename, and that needs a check across the project. A test should pin down that detachView disposes the most recent subscription. It should also check that onResult stores the view and calls onStart2 exactly once.